Several local names in the name-list activity and its neighbouring activities are confusing or misspelled. The top-of-screen icon variable is named for the "Rare" case only, yet it also serves "Top" and "Saved". The JSON key parameter of getTopNamesArray has a cryptic name that its own doc comment has to explain. Similar leftovers sit in other activities, such as a doubled "BuilderBuilder", "adjacteritemslist" and "listFontss". I want these renamed to plain, descriptive names so the code reads clearly. Behaviour, layout IDs, resource names and the JSON keys must stay exactly as they are.

In RareNamesAG the ImageView looked up by R.id.iv_top_view_cat is stored in ivTopbRare. That variable is hidden for "Saved", and shown with rareicon_ag or top_icon_agg for "Rare" and "Top". So it is a generic top icon, and a name tied to "Rare" misleads anyone reading the "Top" branch. I'll call it ivTopIcon. getTopNamesArray takes its JSON key as a parameter named lut. It is passed straight to mainJsonObject.getJSONArray, with values "rareNames" or "topNames". Calling it key says what it is, and the Javadoc should say "Reads key" to match. Since the parameter name is not part of any caller's contract, the two call sites in onCreate need no change.

I'm keeping this strictly local: I'm not renaming the layout ID, the drawables, the method itself or the JSON keys. Any of those would reach into XML and the raw file and could break lookups at runtime, which goes beyond a readability pass. The same limit applies elsewhere. In RandomActivityAG the changes are tempFontBuilder, fontLetter, and dataInStringJSON, which matches the name RareNamesAG already uses for the same role. In EditorActivityAG they are fontKey, listFonts, adjacentItemsList, adjacentItem, and fontName in getFontsAll. There the temporary fontTest can simply go, with builder.toString() added directly. In ResultActivityAG it is adLayout, matching RareNamesAG's FrameLayout.

The main risk is a half-done rename: a missed usage won't compile, or worse, a shadowed field takes the old meaning. So I'll search each file for every old name before I finish. In EditorActivityAG, renaming the parameter FontName to fontName needs a check that no field named fontName exists there, because the loop already passes fontName to getFontsAll. A build plus a quick run through Saved, Rare and Top should still give the same icon visibility and lists. No new test is needed beyond confirming behaviour is unchanged.